The web window chrome client is hard to read. Its constructor parameter has a clumsy name, it makes a redundant explicit super() call, and the console logging builds its message through a hand-written StringBuilder chain. The class should read like ordinary hand-maintained Java, with no change in behavior, to match the cleanup in the neighbouring web and surface classes.

WebWindowChromeClient only stores the StartWebWindowRunnable it is given in the final field parent and overrides onConsoleMessage. That override logs to Log.d under the tag "MyApplication" as the message, then " -- From line ", the line number, " of ", and the source ID. The constructor calls super() explicitly even though Java inserts that call anyway. The message is built by wrapping String.valueOf(message) in a new StringBuilder and appending each piece. That is what plain string concatenation compiles to, so I can write it with + instead.

Behavior has to stay the same. A null message still prints "null", because concatenation turns null into "null" just as String.valueOf does. Renaming the parameter to runnable matches WebWindowViewClient, which gets the same cleanup. A test only needs to check that parent holds the runnable passed in and that the logged text is unchanged, including the null case.